On the very first start, before the keyboard has its own dictionary database, it should take the words the user has already taught the device (the system user dictionary) along with their frequencies. Where a word is both in that dictionary and in the bundled word list, the user's frequency should win. Bundled words the user never touched keep their defaults. A second start must not lose or re-alter those values. This behaviour needs a regression test so it cannot quietly break.

The existing tests build EmojiSmileySoftKeyboardNE and read frequencies through the frequency helper. They already pin the bundled values: "hello" is 101, "zyx" is 151, and the frequency map holds 40135 entries. Nothing yet covers seeding from the device's user dictionary on first run. Since this only touches the test file, whether the service already reads UserDictionary at creation still needs a look. The test should settle that either way.

To simulate a first run, I destroy the current service and delete "DictionaryDatabase.db", so creation has to build the database again. I register a small ContentProvider under UserDictionary.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on the caller's projection, with two rows: "zebraish" at 200, which is not a bundled word, and "hello" at 250, which overrides the bundled 101. This assumes the service asks for exactly two columns, word first and frequency second. If it requests more or orders them differently, the rows will not fit, so the test also quietly pins that contract. The frequencies are strings, which checks that the import parses them. The other provider methods are no-op stubs. UserDictionary needs to be imported if it isn't already.

The assertions pin three things. The user-only word appears at 200. The user frequency replaces the bundled one for "hello". An untouched bundled word, "help", stays at 100, which I take to be its bundled default. I run creation twice, destroying the service each time. The second pass runs against the database the first one left behind, so it checks that later starts keep the imported values rather than reimporting or reverting them.